The reading-club discovery presenter is cluttered with casts that add nothing. Almost every call to getView() is wrapped in a cast to CommonVpFragment. Item views are cast to TextView just to call setSelected. The view pager is cast to View before setting its background. The settings parser passes an empty fastjson Feature array, and the fetch lambda casts its text argument to String. This noise makes the presenter hard to read and hides the calls that really need a cast. Clean it up so the code says only what it means, with no change in behaviour.

FindReadingClubPresenter wraps getView() in a CommonVpFragment cast almost everywhere it uses it. That covers jumping to a tag's page, notifying the pager adapter after the settings load, finishing on error, building the settings dialog, adding the menu icon and page listener in onViewCreated, and forwarding results in result(). Since the code has to compile without touching any other file, getView() here probably already returns CommonVpFragment, likely through a typed base presenter. Before I drop the casts I will confirm that it exposes getTbViewPager, getContext, getResources and finish without one.

The other casts are redundant in the same way. In the item binding, setSelected is defined on View, so casting itemView to TextView only matters for the setText call that follows, and that cast stays. The outer ((View) ...) around getViewPager() is pointless, because a ViewPager is already a View with setBackgroundColor. In the fetch chain, the lambda passed to build casts its argument to String. I expect the parameter is already typed String there, but I need to check that build's functional interface actually gives it that type. If it doesn't, removing the cast will break parseSetting(text).

parseSetting calls JSONObject.parseObject(text, typeRef, new Feature[0]). The features parameter is probably varargs, so leaving it out makes the same call with an empty array. The Feature import is then unused and goes. The result type and the TypeReference<NetInfo<ReaderClubConfig>> stay the same.

The one place I want to look at closely is dialogHeight inside the anonymous BottomSlidDialog subclass. Right now it calls FindReadingClubPresenter.this.getView() explicitly. If I write a bare getView(), Java looks up the name in the anonymous class and its superclasses first. If BottomSlidDialog or anything above it declares a getView() method, that one wins, no matter what its parameters are. It would then either fail to compile or quietly return a different object. I need to check the BottomSlidDialog hierarchy. If there is any such member, I keep the qualified form and only drop the cast. The other getView() uses inside the dialog setup are outside that anonymous class, so they are fine.

I'm only removing casts, not adding null checks. The config and view guards at the top of the dialog method stay exactly as they are. The unguarded index in the tag-jump path, where indexOf can return -1, is a separate matter that the existing comment already notes, so I leave it alone. In result(), the cast on channelPages.get(...) to ChannelPage is still needed for the element type and stays. So does the ReadingClubPresenter/ChannelPage cast chain in the refresh branch.

Since behaviour should not change at all, a clean compile is the main check, with no new unchecked or ambiguity warnings. A quick manual pass should also confirm the parts these calls drive. Selecting a tag should switch pages, or refresh the current one if it is already selected. The settings dialog should open at full height minus the top offset. The pager background should be the p50 colour. A failed settings fetch should show a toast and finish the fragment. The dialog height matters most, because it is the one spot where name resolution could change what runs.